The string-list request packet is malformed in some cases. Its leading count uses the full list size even when null or empty entries are skipped. Each entry's length prefix counts characters instead of encoded bytes, so non-ASCII ids break parsing. Both should match what is actually written.

Right now buildPacket writes id_strings.size() as the leading short before it loops over the list. Inside the loop, null and empty strings are skipped without writing anything, so the receiver expects more entries than it gets. Also, each entry's length prefix is id_string.length(), a count of chars, while the payload is id_string.getBytes(). The existing comment already says these match only when every char encodes to one byte. Any multi-byte character puts the reader out of step.

I can't know the count until the loop ends, so I'll write a placeholder short and increment a counter for each entry that gets written. After the loop I'll patch offset 0 with an absolute putShort. That avoids a separate pre-filtering pass. The length prefix should be the length of the same getBytes() array that gets written. Tests should cover a list containing null and empty entries, checking the count, and a non-ASCII id, checking that the prefix equals the number of bytes that follow.